When the in-depth free report fragment starts loading a report, the progress indicator is shown by running its show task synchronously on whatever thread makes the request. This can touch views off the main thread or at the wrong moment. The progress bar should be shown reliably on the UI thread, consistently with how it is hidden.

Right now, before building the StringRequest, the fragment calls ShowProgressBarOnceRunnable().run() directly. That runs the show logic on the calling thread, not necessarily the main thread. The error path already goes through activity?.runOnUiThread(HideProgressBarTask()), so showing and hiding are not symmetric. If the load path is ever entered from a background thread, the direct call can touch views there. Even on the main thread, running it inline means it executes in the middle of request setup instead of as its own UI-thread task.

I'll post the runnable through the fragment's handler. Using the handler, rather than copying the runOnUiThread pattern, avoids depending on activity being non-null. It also probably matches how the "once" runnable is used elsewhere in this class. That still needs a look, and I also need to confirm that handler is tied to the main looper.

One edge case: because the show is now queued, a very fast failure could let the hide run first. So the "once" guard should keep the bar from getting stuck visible. A test should check that the bar appears on the main thread and ends up hidden after both a success and an error response.